The generated `$serializer` classes for our model types, such as GetUserOutput, still use the project's own descriptor and serializer types and carry a local "generated code" marker. We want them to use the kotlinx.serialization generated-serializer and plugin descriptor types directly, so they follow the library's conventions and are handled like ordinary plugin-generated serializers. Wire format and element order must stay exactly as they are.

Today GetUserOutput.$serializer implements the project's StructSerializer, is annotated @GeneratedCode, and builds its SerialDescriptor from a ClassDescriptor. That descriptor registers "user" at index 0 and "logout" at index 1, both with the optional flag true, and the comment notes that childSerializers, deserialize and serialize all depend on those indices. I'm switching the interface to kotlinx.serialization.internal.GeneratedSerializer and the descriptor to PluginGeneratedSerialDescriptor. I'm building it with the same serial name "app.totality.GetUserOutput", the same element count of 2 and the same addElement calls in the same order, so the indices stay put. The annotation becomes HiddenApi. The same swap is needed in GetVerificationCodeInput/Output, Index, Index2 and the other model serializers.

I'm replacing the types one for one rather than wrapping the old ones, so the serializer matches the library's expected shape. I still need to check that GeneratedSerializer's contract, probably childSerializers and maybe typeParametersSerializers, is fully met by the existing methods, and that StructureEncoder and UnknownIndexException keep working with the new descriptor. A test should round-trip GetUserOutput with and without each optional field, and should assert the descriptor's element names and indices.